Activity request codes are hard-coded magic numbers such as 35, 5, 55 and 56, repeated at both the launch call and the onActivityResult check. That makes them easy to mismatch or to collide across screens. They should be named and defined in a single place.

FtUtilFragment checks requestCode == 35 in onActivityResult to detect a return from the full-screen track record page. TrackRecordFullscreenActivity.start launches with a literal 35. The two only agree by convention, and the comments even warn that the numbers "must match". The same pattern shows up with 5 in TrackListFragment and TrackRecordListActivity, 55 in PersonTrackDetailActivity, and 56 in AllLogActivity. A typo or a reused value would fail silently: the result branch just never runs.

I'll add one shared RequestCode constants class in the constant package and replace each literal, at both the launch site and the check, with a named constant such as TRACK_RECORD_FULL_SCREEN. I could put per-screen constants on each Activity, but that scatters them again and hides collisions, so a single central place is better. The values should keep their current numbers so nothing changes at runtime. The duplicated 5 is shared by the two track-record list screens. Other callers probably still use literals and need a look. A test should pin down that each launch and its check use the same constant.